The micro live detail screen can crash while a list load is being handled. When "default" live items are inserted near the top, the remembered playing-video index shifts even if no video was ever clicked. The refresh date lookup can also read past the end of the list. Both cases should be handled so the list stays correct and the screen stays open.

Today, when defaultLiveLis is inserted at topicSize, I always add its size to MicroLiveVideoItemHolder.videoHandler.currentClickIndex. That index is probably negative, likely -1, when no video has been clicked. Shifting it blindly can turn it into a real position, so a video that was never chosen ends up marked as the playing one. I only shift it when it is already zero or greater. A value at or past topicSize does need to move with the inserted items. Whether an index below topicSize should also shift is a separate question that I am leaving as it is.

The second fix covers the refreshDate lookup. The index is the size of notDefaultLiveList, and the only check on it is that the adapter holds at least one item. If every item came from that list, the index equals getItemCount() and getItem would go out of bounds. I skip the lookup in that case and leave refreshDate empty. Tests should cover a load with no prior click, where the index must stay negative, and a load made up only of non-default items, which must not crash.